The freight list needs to react live when the carrier's active application changes. Today the active application can only be read once, so the screen can show stale state. It should also be possible to clear the recorded time of the last notification-permission dialog, so the prompt can be reset and shown again.

IUserRepository offers only a suspend getActiveApplication, which reads the stored Freight once. FreightListViewModel wants to observe the active application and update as it is saved or removed. Polling or re-reading after each save would be fragile. Exposing a non-suspending Flow<Freight?> from the repository is better: the view model can hold it as a property and collect it. UserRepository will delegate to a matching flow on PreferencesRepository, which probably needs adding over the encrypted store. This is why the interface now imports Flow. The flow emits null when nothing is active, which covers removeActiveApplication.

Separately, saveLastPermissionNotificationShownDialog takes a non-null Instant, so the timestamp can never be cleared. I am making the parameter nullable through the interface, UserRepository and PreferencesRepository, and storing instant?.toString(). getLastNotificationPermissionDialogShown already maps a null stored value to null.

Tests should check three things: the flow emits after save and after remove, and saving null makes the getter return null.